The drag-and-drop check in Context that walks up from the hovered component to see whether it sits inside the dragged component's owner uses names that no longer match the component model. It should use each component's id and parent id and the loaded interface's component array, so the check compiles and behaves correctly again.

Today the loop starts at client.hoverTarget. While the current component has a parent and targetActor is non-null, it compares targetActor.uid with current.uid. It then steps to ScriptOps2.scriptTable[uid >> 16].entries[slotIndex & 0xffff]. Across the project, components are now described by id (packed interface and file index) and parentId (-1 for roots). A loaded interface probably keeps its components in an actors array, as the new ActorFlags class does, where getRootActors also treats parentId == -1 as a root. So uid, slotIndex and entries are stale here.

I will keep the walk exactly as it is, with the same scaling constants, and only switch it to id, parentId and actors. The parent is still looked up in the current component's own interface (id >> 16), using the low 16 bits of parentId as the index. The edge cases stay the same. Reaching a root ends the walk without a match, and a null slot ends it too. Other files are switching in the same way, so scriptTable's element type still needs a look to confirm it exposes actors. A test should drag over a nested descendant of targetActor and expect found to be true. It should also hover an unrelated root and expect the parent to become NONE.